The camera-to-cartoon flow in MainActivity hard-codes string literals. The extras it passes to CartoonActivity and the camera intent action are both literals, so a typo or rename on the receiving side would silently break direct generation from a captured photo. Shared, checked names are wanted instead.

Right now openCartoonFromCamera puts "type_2d" and "direct_generate" into the intent as bare strings, and the camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". CartoonActivity reads those extras on its side. If the two sides ever drift, the flags just arrive as false and nothing warns us. The fix is to read the keys from constants on CartoonActivity, EXTRA_TYPE_2D and EXTRA_DIRECT_GENERATE. The owning activity is the natural home for its own contract, better than a separate keys file. The camera intent should use MediaStore.ACTION_IMAGE_CAPTURE, which MainActivity already imports for EXTRA_OUTPUT.

CartoonActivity needs a companion object with those two constants. Its own reads of the extras should probably switch to them too, and that still needs a look. The constant values must stay "type_2d" and "direct_generate" so that any other callers keep working. I'll leave "image_uri" as it is for now. A test should confirm that a camera-launched CartoonActivity still sees both flags as true and receives the image uri.